The shared call-state singleton in `app.call.webrtc` is named `CaptureHolder`, yet it holds far more than capture: the call's active state, media type, originator, peer connection factory and call UI. The class should carry a name that says it manages the call, so callers read correctly.

Today the voice start task checks `CaptureHolder.INSTANCE.isCallActive()` and, when no call is running, sets the media type to "voice" and the originator to 0 before showing the voice queue. The logic is fine. The problem is the name: the same singleton is also used for the video and screen-share start tasks, for the fragments, for the response processor and for the factory setup tasks. Calling it a capture holder hides that it is the single owner of call state. Renaming it to `CallManager` matches how some fields already refer to it, such as `callManager`.

This is a pure rename. Every import and `INSTANCE` reference has to move together, including the comments and the tests that use `reset()`, `isCallRunning()` and `getCallUi()`. Otherwise the build breaks. The existing call tests should keep passing unchanged apart from the name, and that pins behavior down. The field in `MediaProjectionService` can keep its name `captureHolder` for now.